In the project hall, the "nothing found" placeholder appears even when projects are listed. After a page loads, the list also keeps looking as if it is still loading. The placeholder should show only when the list is empty, for example after switching to a city with no projects. The loading state should clear once results arrive.

In ListFragment.onResultLoaded, the first call is showLoading() where it should be hideLoading(), so the spinner never clears after a reply. Then, on a success code, it sets emptyView to VISIBLE unconditionally, whether or not the first page has items. Failed codes return early, and I'm keeping that: the position text and footer keep their previous values. I could toggle the visibility by checking the adapter count myself. Instead I'll hand emptyView to the list through setEmptyViewCustom, so the list decides from its own contents and keeps deciding when later loads change them. I still need to check that this custom list really hides and shows the view as its data changes, and not only once.

The hall test should pin both states. Right after the hall opens with the two Wuhan projects, empty_view must be GONE. After choosing 深圳市 and waiting until the titles are empty, it must be VISIBLE.